The settings screen's section headers still use the old theme's tokens: the heading text style and the title colour. Other screens are moving to the current palette and typography. The header of the main settings group and the header of the "other" settings group should use the current tokens for a bold regular style and dark text colour. That keeps settings headings consistent with the rest of the restyled app and stops this screen depending on the old theme.

In SettingScreenItemContent, each section is laid out the same way. The modifier is materialized, the title is resolved from a StringResource, and then Labels.text is called. The first section uses ScreenResources.sectionTitle and the second uses ExtraStrings.otherSectionTitle. In both, the style comes from the Typography held in AppTheme.navigatorLocal through `heading.style`, and the colour comes from the ColorPalette2 in AppTheme.schemeLocal through `titleColor`. Those names belong to the old token set. The other screens are moving to the newer ColorPalette2 fields (textColorDark, textColorMedium, textColorLight, item1–item4) and the Typography weight groups (normal, semiBold, bold, each with regular or large sizes).

The fix is small. In both sections I switch the style to `bold.regular` and the colour to `textColorDark`. I leave the Labels.text argument list, the modifiers and the SettingsGroup and MoreSettingsGroup calls unchanged. A shared helper that reads colors and typography off the composer is also being introduced for screens. For this file I keep the inline consume calls, so the change only touches the tokens and leaves the startReusableNode / end(true) pairing alone.

Both headers have to change together, or the two sections would look different. Other screens (the summary and enquiry content) need similar remapping, and any leftover references to `heading` or `titleColor` need a look if those fields are going away. A screenshot or UI test should confirm that both section titles render with the bold regular style and the dark text colour from the active palette.